Many classes, including the friends registry, repeat the same hand-written code to close a stream and quietly ignore any failure while closing. Some copies check for null first and some do not. I want one consistent way to close these streams, so the save and load paths stay short and all behave the same.

In FriendsManager, two finally blocks each wrap dp.close() in a try that swallows IOException. Other classes use the same pattern with small differences. CareerManager and CareerData check for null before closing, while FriendsManager, BestRacesStore and BikeNetwork call close directly. This duplication is why the copies drift. Moving the logic into one helper, IOHelper.safeClose, fixes it in one place and keeps each caller's meaning. I'm not switching to try-with-resources, because the surrounding code declares its streams outside the try and sometimes closes them in catch blocks, so that would be a bigger restructure.

The helper has to accept null, because the callers that used to guard against null will now pass their streams straight in. It should also probably take a Closeable, so the data and object streams all fit. For FriendsManager, a null dp would no longer throw in the finally block. A test should check that null is a no-op, that an IOException thrown by close is swallowed, and that the stream really gets closed.